The custom vertical scroller that extends the app's edit text uses unclear, cryptic names for its base class, its nested-scrolling interface and every AndroidX helper it calls, such as v.U, childHelper.k() and d_2.a. Its own methods carry odd names like a(int) or dispatchNestedPreScrollOfType. Nobody can tell what the fling, edge-glow and nested-scroll code does or check it against library docs, and it is fragile against library updates. The code should refer to the real, readable AndroidX classes and methods, with the behaviour of scrolling, flinging, glow and nested scrolling unchanged.

Right now FlingScrollView extends a class imported as androidx.appcompat.widget.i_2 and implements something imported as c.h.k.k_2. Its nested-scroll state lives in a field of type m, and redraws go through v.U(this). The overscroll glow is pulled with d_2.a, and fling dispatch goes through v.g and v.f. From how they are used, I can map each one. i_2 is the AppCompat edit text, since a sibling class that draws a prefix and postfix around its text extends it too. k_2 is NestedScrollingChild2, m is NestedScrollingChildHelper, and v is ViewCompat. v.U is postInvalidateOnAnimation, v.g and v.f are dispatchNestedPreFling and dispatchNestedFling, and d_2.a is EdgeEffectCompat.onPull. Each childHelper letter matches the helper method of the same shape.

The real problem is the view's own nested-scroll methods. a(int type) overrides the interface's stopNestedScroll(int). The typed variants are spelled startNestedScrollOfType, dispatchNestedPreScrollOfType, dispatchNestedScrollOfType and hasNestedScrollingParentOfType, so under those names they do not satisfy NestedScrollingChild2. I want them to take the interface's own names: startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll and hasNestedScrollingParent, each with the trailing int type. The class then truly implements the typed contract, and a parent sees the same methods the library expects.

I could keep the suffixed names and add thin forwarding overrides. That would leave two names for one operation and keep the confusion alive. Renaming in place is cleaner. Java overloading separates the typed methods from the untyped ones already in the class by argument count. The call sites in onTouchEvent pass the extra 0, so startNestedScroll(View.SCROLL_AXIS_VERTICAL, 0), dispatchNestedPreScroll(0, deltaY, consumed, scrollOffset, 0) and dispatchNestedScroll(..., scrollOffset, 0) resolve to the typed versions. The springBack check in onOverScrolled calls hasNestedScrollingParent(1), which resolves the same way. I need to check each call site so none silently binds to the untyped overload.

Edge cases are mostly about not changing behaviour. The typed hasNestedScrollingParent still forwards to the helper's untyped check, exactly as before, and I keep that as is for now. In dispatchFlingVelocity, canFling is still (oldY > 0 || velocity > 0) && (oldY < getScrollRange() || velocity < 0), so scrollY 0 with velocity -300 still starts no fling. The glow pull keeps its mirrored x for the rotated bottom edge. The javadoc that names v.g should name ViewCompat.dispatchNestedPreFling instead.

The same cryptic names show up across the app. PrefixedEditText extends i_2. LoginFragment drives ViewPropertyAnimatorCompat through letter methods for duration, interpolator, alpha, translationY, end action and start. VideoPlayerBinder uses a.d for drawables and letters for Fade, Transition and TransitionManager. DynamicOnboardingFragment uses y.a for visibility, v.j for view ids and letters on ConstraintSet. These have to move to the real names together, or the build breaks on whichever file still imports the short names. Other files probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Inside a NestedScrollingParent2, a drag should reach the parent through the typed pre-scroll and scroll calls with type 0. A fling at scrollY 0 with a negative velocity should start nothing, while a positive one should start the scroller and call onFlingScheduled. Dragging past the top or the bottom should pull the matching edge effect. The view should also report itself as a NestedScrollingChild2 and stop a typed nested scroll when the helper is asked to.